The private drawing helpers in the RotatePan wheel view have misleading parameter names. drawText takes two floats called radius and mRadius, but they are actually the x and y of the point where the text path starts. Several parameters in drawIcon and drawText also use the member-style "m" prefix (mRadius, mCanvas, mTextPaint, mRange), so they read like fields. This makes the label and icon placement hard to follow and easy to get wrong when the code is edited. The names should say what each value is, and drawing output must not change.

drawIcon takes the disc centre (x, y), a radius, a start angle, a bitmap index and a canvas. It places a square bitmap on the ring using integer arithmetic on the radius. drawText takes a string, a paint, a canvas, a range rectangle and two floats. It builds a straight Path from the point given by those two floats to the centre of the range. It measures that path with Math.hypot and shrinks the paint's text size if the text is too long. It then draws the text on the path and restores the old size. The confusing part is the two floats. They are named radius and mRadius, but they are only used as the path start coordinates in moveTo and in the hypot call. Nothing about them is a radius.

The "m" prefix is the usual marker for members in this class, as with mBitmaps. Using it on parameters (mRadius, mCanvas, mTextPaint, mRange) makes a reader think the method touches view state. If same-named fields exist, and they probably do for at least some of these, the parameters also shadow them. An edit that drops a parameter would then compile quietly against the field. I'll give the parameters plain descriptive names. In drawText these are text, textPaint, canvas, range, startX and startY. In drawIcon these are radius, index and canvas. The integer-arithmetic comment in drawIcon is updated to say radius.

I'm only renaming; I'm not changing signatures or parameter order. Java passes arguments by position, so the call sites keep compiling unchanged and I don't need to touch them. Still, I'll check each call to drawText to make sure the values passed really are x then y. That confirms startX and startY describe what callers send. I'm also not restructuring the text-fitting logic, such as the shrink-and-restore of the paint size or the vOffset of half the text size. Those are separate concerns and would make a rename harder to review.

Since behaviour should be identical, the thing to pin down is that rendering stays the same. The fitting condition is still measureText > length, the path still runs from the start point to the range centre, and the paint's size is still restored afterward. A drawing or screenshot test of the wheel with a long label and a short one would confirm this. It would also confirm that icons land at the same positions for a given radius.